Several local names and parameters in the 2D layout code are hard to read. In the atom-coordinate class, the group-membership array passed to rotate, translate and flip is called `crush`, and the best conformer found while resolving clashes is held in `lowespt`. Neither name says what it holds, and the caller in the drawing code already calls the same array `component`. Similar unclear names turn up in the drawing, SMILES parsing, chemical-group and reactant code. I want these given plain, descriptive names so the geometry code is easier to follow and review. Behaviour must stay exactly the same.

In the atom-coordinate class, `rotate`, `translate` and `flip` each take an int array, currently named `crush`, with one entry per atom. `rotate` adds `delta` to the root's angle. It then moves every other atom whose entry equals `crush[root]` and skips the root. `translate` shifts every atom whose entry equals `crush[root]`, root included, by the offset that puts the root at the new point. `flip` works differently: it compares each entry with `root` itself, not with `crush[root]`. The BitSet overloads of `rotate` and `translate` fill this array with 1 or 0 and pass it on. Further down, the clash-resolution loop tries 14 bends and keeps the lowest-energy result in `lowespt`.

The trouble is only with names. `crush` gives no hint that the array labels which connected group or ring system an atom belongs to. The main caller in Draw2D already passes an array named `component` and calls `workingAtoms.flip(component, component[tmpBS])`, so the callee's own name hides the link. `lowespt` reads like a typo for "lowest". In Draw2D itself, `tmpBS` and `tBS` point to a BitSet, but they hold an Integer atom index taken from `newAtoms.toArray()`. That misleads anyone reading the placement loop.

I am renaming only. `crush` becomes `component` in all five methods, and the inline comments that mention it change to match. `lowespt` becomes `lowest`. I thought about going further, for example having `flip` compare against `component[root]` like the other two methods, or dropping the int-array overloads in favour of BitSet. Both would change behaviour or call sites. `flip` is deliberately called with a component value as its second argument, so changing its comparison would need a matching change in Draw2D. That is a separate decision, and mixing it into a readability pass would make the semantic part easy to miss in review. So the comparisons, loop bounds and array lengths stay exactly as they are.

The edge case I need to keep clear is the `flip` comment. After the rename it must still say that the root argument is compared with the component value directly, not with `component[root]`, or the new name could suggest the wrong symmetry with `rotate`. The comment on the BitSet overload of `rotate` also mentions the array by name, so it needs updating so it doesn't refer to a name that no longer exists.

Other files get the same treatment in this pass. In Draw2D, `tmpBS` becomes `newAtom` and `tBS` becomes `newAtomArray`. In ChemicalGroups, `v_` becomes `matches`, including in the method's doc comment. In SmilesFormat, the cursor `journey` becomes `pos` in the three extraction helpers and their comments. In Reactant, the stereo-bond locals are misnamed by bond order: `singleBond`, `doubleBond` and `tripleBond` actually hold the neighbours on up, down and either bonds. They become `upBond`, `downBond` and `eitherBond`, and every later use in that method has to follow. I still need to check the rest of that method so the mapping stays consistent: case 1 is up, case 6 is down, case 4 is either.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. Useful checks: `rotate` with a component array leaves the root's position fixed and moves only matching atoms. `translate` puts the root exactly at the target point and moves its group by the same offset. `flip` negates the angles of atoms whose entry equals the value passed. The SMILES bracket cases from the comments, "[13Cl-]" giving "Cl", "[13CH3-]" giving "C" and "[CH3-]" giving 3 hydrogens, should also come out unchanged. A full build confirms no stale reference is left behind.